The view-binding code for the main screen looks up each of its fifteen views through a helper called `Utils.c`. That name says nothing about what the call does: it finds a required view by id, checks it against the expected type, and reports a missing view by field name. Anyone reading or debugging the binding has to dig into the helper to understand it. I want these lookups to read plainly, with a name that states the intent. The same helper is used in the other screens' binding classes, so the fix should cover them consistently. Binding behaviour and error reporting must not change.

The binding constructor assigns fifteen fields on `target`. For each of five slots (first, second, third, four, five) it assigns a container (`LinearLayout`), an icon (`ImageView`) and a label (`TextView`). Every assignment goes through `Utils.c(source, id, "field 'name'", Type.class)`. The existing comment explains that the field name is passed so a missing or mistyped view can be reported by name. So the call does more than a bare lookup: it is a required, type-checked find with a descriptive error. The single-letter name hides all of that, and it is unclear why the helper is called `c` at all.

I'll rename the call site to `Utils.findRequiredViewAsType`. The name matches what the comment already says, and it is the conventional name for this kind of binding helper. I'm leaving the arguments exactly as they are: same `source`, same `R.id` values, same field-name strings and same class tokens. That way the behaviour and the error text stay identical and the change is purely one of readability. I'm not replacing the calls with raw `findViewById` plus casts, even though that would remove the helper dependency. It would drop the named error reporting and the type check that the comment describes. Adding a comment next to `c` would also not help much, because each of the many call sites would still read as opaque.

The helper itself has to expose `findRequiredViewAsType` with the same signature and semantics as `c`. I still need to check how `Utils` is defined and whether other callers rely on `c`. If anything else still calls `c`, I should keep it as a delegate, or rename every caller in the same pass. The settings and teaching screens' binding classes use the identical pattern, and they get the same rename. Other binding classes probably do too and need a search for remaining `Utils.c(` calls.

A test should inflate the main layout and bind it. It should then assert that all fifteen fields are non-null and of the declared types. A second check should use a layout missing one id, for example `R.id.tv_five`, and confirm the failure message still names `'tvFive'`. A further check should supply a view of the wrong type under an expected id and confirm that it is still rejected with the field name in the message.